StartVideo can crash during a connected call if the call's peer connection is torn down at the same moment video is being turned on. The field gets null-checked and then used again, so it can be null by the time it is used. Starting video should either work or quietly do nothing, never throw.

Right now StartVideo reads callInfo.peerConnectionClient twice. Once in the guard, together with the veCallNo and CALL_CONNECTED_STATE checks, and again when it calls startVideoSource. The peer connection is probably cleared from another thread when a call ends. If that lands between the two reads, the null check passes and the second read returns null, which gives a NullPointerException. The fix is to read the field once into a local PeerConnectionClient and use that local for both the check and the call. A lock or making the field volatile would mean reviewing how every other writer touches callInfo. The single read only removes the check-then-use window in this method.

Edge case: the local may point to a client that is being closed. If so, startVideoSource runs on that client instead of crashing. Whether that is harmless still needs a look. The other fields in the guard are still read directly, and the SendText message is unchanged. Other methods that reference peerConnectionClient more than once, such as a stop-video path, probably need the same treatment. A test should null the field concurrently with StartVideo and assert that no exception is thrown.